Our screens drive SmartRefreshLayout through calls with unreadable one-letter names such as g(). Nobody can tell at a glance what they do, and they break if the library's member names shift. The wanted outcome is calls to its real, descriptive API with the same behaviour.

In SecuStbEntrustedQueryActivity, the base query screen, both onError and onNext of the subscriber stop the pull-to-refresh spinner with g() on vRefreshLayout before showing a dialog or handling the result. From how other screens pair g() with h() for refresh and load-more, g() is probably the layout's finishRefresh. So here I call finishRefresh() in both callbacks. The spinner should still stop on failure as well as on success, and the order stays the same: the spinner stops first, then the dialog or result handling runs. I don't want a broader restructuring, such as moving the stop into a single terminate hook, because this change should only rename calls.

The same rename has to go across every screen. Going by those pairings, a(false) is probably setEnableLoadMore, a(listener) is probably setOnRefreshListener or setOnLoadMoreListener depending on the listener type, h() is finishLoadMore and j() is autoRefresh. The overloaded a() needs care per call site, because it covers more than one method. A test should check that the spinner finishes in both the error and success paths.